In the main home fragment, some framework calls pass bare integer literals where Android defines named constants. The empty-blood-sugar toast uses a raw `1` for its duration, and the sign-in button's text-size calls use a raw `1` for the unit. Readers cannot tell what these numbers mean without checking the framework docs, and they are easy to get wrong when edited. The code should state its intent in readable form. On-screen behaviour must not change.

`MainFragmentH` has a few calls with magic numbers. The toast for an empty sugar record passes `1` to `Toast.makeText`, and that value is what `Toast.LENGTH_LONG` stands for. The sign-in button state updates call `btnSign.setTextSize(1, 13.0f)` or `(1, 14.0f)`, and unit `1` is `TypedValue.COMPLEX_UNIT_DIP`. The same pattern shows up in two places: the branch that handles checked vs. not-checked, and a later block that sets the "已签到" state. I want to swap each literal for its named constant. That needs an import of `android.util.TypedValue`.

I'll keep DIP and not move the button to SP, even though SP is the usual unit for text. Switching would change how the text looks when the user has a non-default font scale, and this work is only meant to make the code readable, not to change behaviour. The numeric values stay exactly the same, so nothing should look different on screen. The else-branch in the later block casts the background to a GradientDrawable, and I'll leave that alone. There isn't much here to test. A quick check that the toast still shows for the long duration and the button text sizes look unchanged in both states is enough.